In the over-speed report list, a row whose time has no dot in it (no fractional seconds) shows an empty time label. A time like "08:15:42" should be shown as it is. Only a trailing fractional part after the last dot should be trimmed.

In the adapter's getView, the time label is built with substring(0, lastIndexOf(".")). When the time string has no dot, lastIndexOf returns -1 and substring throws. The empty catch swallows the exception, so time stays "" and the row shows nothing. That hides a perfectly good value. I check for a dot first. If there is one, I cut at the last dot as before, so "08:15:42.0" still gives "08:15:42". Otherwise I use the string whole. I could drop the try/catch or rewrite it around an index variable, but a contains check keeps the edit small and matches the other adapters.

The geofence and SOS adapters have the same pattern, so they get the same fix and their comments get updated too. The null check stays in place. A string that is only a dot would now produce an empty result, which seems acceptable. A test should show that a dot-less time displays in full and a "hh:mm:ss.0" time is trimmed.